The pause button's click handler in the play screen is named BoardClickListener, and its parameters carry meaningless names such as paramPlayController and paramFloat1. Nothing about it is tied to the board. The name and signatures should say that it handles the pause button, so readers stop misreading it. Behaviour must stay exactly the same.

Right now the class plays SoundFx.tapSound on touchDown and then defers to the superclass. On touchUp it calls game.togglePause() and then super.touchUp. PlayController attaches it to the pause button created at (730, 411). The class comment already calls it the pause button handler, but the class name suggests a board interaction. The opaque parameter names hide that these are the standard event, x, y, pointer and button of ClickListener. I am renaming the class and giving it a constructor argument named game. I am renaming the overridden parameters to match the libGDX signature and joining the split super.touchUp call onto one line. I am not changing any logic. The comment claiming pause has no effect after the game finishes is not backed by anything in touchUp itself. Whether togglePause guards that case still needs a look.

PlayController has to construct the listener under its new name. I am renaming its fields in the same pass, for example bar to pauseButton. The ChoiceDialog listeners and the callbacks get the same treatment, and anything else that names the old class needs a check. Tests reading fields by reflection, such as "flipper", must follow the new field names. The key thing to pin down is unchanged behaviour: touchDown still plays the tap sound, and touchUp still toggles pause exactly once.